Spark emitters and particle effects do not clear dead entries correctly. When two expired sparks sit next to each other, the second one is skipped for that frame. An emitter whose kind is 0 still sprays sparks while it should stay idle. Both need fixing so effects update and expire reliably.

In `SparkEmitter.update()` the emitter spawns two sparks per call whenever `ownerId` is non-zero and the emitter sits inside the camera window. Nothing looks at `kind`, so a kind-0 emitter, which should be inert, still produces sparks. Adding `this.kind != 0` to that same guard is the smallest fix. It stops spawning, but the loop that ages and removes existing sparks sits inside the same guarded branch, so a kind-0 emitter takes the else branch instead.

The cleanup pass walks `sparks` forward and calls `removeElementAt(i)` once `spark.life` goes negative. After a removal the next element shifts into slot `i` and the loop then advances past it, so that element is missed this frame. Decrementing the index at the removal keeps the forward order. Iterating backwards would also work, but it changes the order sparks are handled in. The same skip pattern appears with `removeElement` in `ParticleBurst` and `ParticleMonster`, and those get the same index-based fix. Other loops of this shape in the project probably need a look too. A test should check that adjacent dead sparks, including the last element, all go in one update, and that a kind-0 emitter adds no sparks.